Each subsystem of the HmIP transceiver adapter (common, network routing, HmIP) carries its own copy of the same message dispatch: read the sequence number and command, route RESPONSE to response handling, and log an "not supported" error for anything else. The copies differ only in the subsystem name in the log text. This logic should live in one place, so that each subsystem only handles the events it actually supports.

Today `SubSystem.handleMessage` is abstract. `CommonSubsystem` and `NetworkRoutingSubsystem` implement it identically: take the sequence number and command byte, hand a RESPONSE to `handleResponse`, and otherwise log "AP {}: <name>: message {} not supported". `HmIPSubsystem` does the same, plus a FRAME_RECEIVED case. I'm moving the dispatch into `SubSystem` as a concrete `handleMessage`. Anything that is not a RESPONSE goes to a protected `handleEvent` hook, whose default logs the error. To keep the log text recognizable, the base class takes a name through a new protected constructor. Common passes "common subsystem" and network routing passes "network routing subsystem", which matches their old messages. The old single-argument constructor stays and falls back to "subsystem " plus the type number, so other subclasses still compile. With this, `CommonSubsystem` no longer needs its logger or those imports.

I prefer one overridable hook over keeping a switch in each class. HmIP then overrides only `handleEvent` for FRAME_RECEIVED and defers the rest to super. Tests should check three things: RESPONSE still reaches `handleResponse` with the right sequence number; an unknown command logs the error and doesn't throw; and the buffer position after the command byte is what the handlers expect.